After the XML schema is recompiled, loading QueryByIdInputParamsDocument fails at class initialization. Its stored type handle no longer matches the one in the compiled type system. Every caller that builds or parses a queryByIdInputParams document breaks as a result. It should load again against the current schema resources.

QueryByIdInputParamsDocument sets its static `type` field when the class initializes. It asks XmlBeans for the type system named sAB2C775E5A09CD40B6B8C1544BD0788E through the class's own loader, then calls resolveHandle with "querybyidinputparams3035doctype". The recompiled schema resources now give this document type a different handle. The hex-like part of the string is an identifier I don't interpret. The lookup therefore fails, and so does class initialization. The fix is to store the handle the current type system actually uses, "querybyidinputparams0203doctype". The type system name stays the same. I could instead resolve the type by its qualified name at runtime, but the sibling interfaces all use fixed handles, so I keep this class consistent with them.

This is not a one-off. CreateCollectionInputParamsType, the MoveObject document and type interfaces, RegisterFileInputParams, CreateExperiment, AddNewUser, and the output-param types all need their handles updated in the same pass. Some other files are probably affected too and still need a check. A test should load each of these classes and assert that `type` is non-null and resolves to the expected element name.